Text search with LIKE-style patterns behaves wrongly. A pattern matches if it appears anywhere in a value, not only when it covers the whole value. Regex metacharacters in the query are interpreted as regex instead of as literal text. Matching should follow real LIKE semantics.

In TextSearcher, a LIKE query currently becomes a regex by replacing "_" with "." and "%" with ".*?". Every other character passes through unchanged, so a dot, parenthesis or bracket in the query acts as a regex operator. It may even throw on compile. The code then calls m.find(), which is unanchored. That means "_e%" hits any value containing some character followed by an "e", rather than values whose second character is "e". I will build the regex one character at a time. "_" becomes ".", "%" becomes ".*", and everything else goes through Pattern.quote. Then I switch to matches() so the pattern must cover the whole value. With anchoring, the lazy quantifier no longer matters.

I also add DOTALL so wildcards span newlines in multi-line values. Matching stays case-insensitive. Exact-match queries keep their separate equals path. A test with "_e%" across all fields should show that every row hits through its User field "tester". A Name field should hit only when the whole name fits the pattern.